Our shared buttons have no common way to show an icon before or after the label, and no loading state. Screens that need these end up building their own layouts. Icons then vary in size, tint and spacing from one button to the next. Some buttons also change width when they switch to a busy state.

I want all buttons in the component library to support:
- an optional leading icon and an optional trailing icon, tinted to match the label unless a tint is given;
- a loading spinner that does not make the button resize when it appears or disappears.

Right now each button in this file takes a content slot and renders whatever is passed in. Nothing in the file arranges icons next to that content, and nothing represents a loading state. `AppButtonColors` already has a `progressIndicatorColor`, and `AppProgressIndicator` exists in the progress package. So the pieces for a busy state are there, but no layout ties them to a button. Because of that, every caller that wants an icon or a spinner lays it out itself. That is where the inconsistent spacing, tint and width changes probably come from.

I'll add one internal composable that the button variants can share for their inner content. The body is a `Row` with `Arrangement.spacedBy(iconSpacing)`. It holds an optional start `Icon`, then the content, then an optional end `Icon`, all centred vertically.

The `Row` sits inside a `Box`, and when `loading` is true the spinner is drawn on top at a fixed 25.dp in `colors.progressIndicatorColor`. I chose an overlay over swapping the row for the spinner. A swap would shrink the button to the spinner's size, and the no-resize requirement exists to avoid exactly that. Keeping the row in layout means the button's measured size does not depend on `loading`, as long as the row is at least 25.dp in each direction. I'm keeping the function `internal` so the public button APIs remain the only entry point.

A few edge cases need care:
- When `startIconRes` or `endIconRes` is null, the icon is simply omitted. `spacedBy` only puts space between children that exist, so a button with only text gets no stray gap.
- The tint falls back from `iconTint` to `textColor`, so icons follow the label colour by default.
- `iconPadding` is applied before `size`, so each icon takes up `iconSize` plus padding on every side. Callers choosing values should know this.
- Both icons use `contentDescription = null`. That fits decorative icons beside a text label, but a button with only an icon would need its label supplied another way.
- While loading, the row underneath is still drawn, so the label stays visible under the spinner.

The existing button composables probably need new parameters for icons, tint, spacing and loading, and their bodies need to delegate to this helper. I still need to check each variant's signature before wiring it in.

Tests should cover these points:
- The button's measured width and height are the same with `loading` on and off.
- The spinner node appears only when loading.
- With no icon resources, only the content is emitted.
- An icon with no explicit tint takes the text colour.
- Start and end icons end up on the correct sides of the content.